On the overdue-orders screen, confirming the payment dialog opens the payment screen with a different amount from the one the dialog shows. The dialog shows the order total, but the pay screen gets the separately loaded unsettled amount. That amount may be empty, because it is only set on a code-20 reply. Users should pay exactly what they confirmed.

Right now the activity calls query_money on load and stores money only when the reply code is 20. That figure is used in two places: it is shown above the list, and it is forwarded to PayEndOrderActivity when the user confirms the dialog. The dialog text, though, is built from UtilHelpers.doubleToString(bean.getAll_price()). So the amount the user agrees to and the amount sent to payment come from different sources. If query_money failed or returned another code, money is never set and the pay screen gets nothing usable.

The fix is to forward the same formatted getAll_price string that the dialog displays. That way what is confirmed is what is paid. I could instead make the dialog show money, but that still breaks whenever money is unset, and the dialog already has the bean at hand. The query_money result stays as the figure shown above the list, so its comment has to stop claiming that it feeds payment. A test should open the dialog, confirm it, and check that the "money" extra in the started intent equals the dialog's formatted total, even when query_money did not return code 20.